In PrivAspect's advice, the list of methods that share the intercepted method's name and argument count is held in a variable called `method`. Readers confuse it with the single resolved `target`. The list should be named for what it holds, with no change in behaviour.

Right now the advice gets every public method of the target's class and keeps the ones whose name matches the join point signature and whose parameter count equals the number of arguments. It stores that list in `method`, then loops with `for(Method m:method)` and checks each parameter type against the actual args to pick `target`. Having a singular `method` as a list, next to a singular `target` and a loop variable `m`, makes the loop harder to read than it should be.

I'll rename the list to `candidates`, since it holds the possible matches before the type check runs. The only other place that needs updating is the loop header. The filters, the collection and the matching logic stay exactly as they are, so no test behaviour changes. Existing tests of the aspect's method resolution should pass unchanged, and the code should compile with no leftover reference to the old name.